The signIn override in ServerSession names its parameters retryInfo and strategyHolder. These names say nothing about what the arguments carry. The same confusing names run through Session's sign-in, sign-out and bind methods. Readers and callers need names that say what each argument holds, and the override and its base method should agree.

ServerSession.signIn overrides Session.signIn and passes its arguments straight to super. It then reads the registry's decision from params, taking isAdministrator and isServiceLink from those keys with Boolean.TRUE.equals, so a missing key counts as false. The second and third parameters are called retryInfo and strategyHolder. Nothing in this override suggests retries or strategies: one is a HashMap meant for output and the other is a VariantHolder<String> that carries a text. The base method in Session is being renamed to result and message, and signOut, bindUser and unbindUser get the same treatment, so the override should use the same names to stay consistent.

This is a rename only. Java overrides match on parameter types, not names, so nothing outside the file needs to change, and the behaviour stays the same. A test only needs to confirm that behaviour: after signIn, the two flags follow params, and the return value matches super.signIn.